AppUtils loads drawables for button tinting through a support-library call with an unclear name. That name does not match the documented support API and is hard to read or maintain. Button tinting should load drawables through the standard compat API, with tinting behaviour unchanged.

In AppUtils, tintButtonWithColor and the two-state helper below it fetch drawables with android.support.v4.a.a_2.a(context, id). The name is unclear and does not match the documented support library. The calls around it are already readable: mutate, then setColorFilter with PorterDuff.Mode.SRC_ATOP. The fragments being converted in the same effort use names like onCreate, getContext, isAdded and FragmentStatePagerAdapter, so this file should follow the same pattern. The documented equivalent is ContextCompat.getDrawable(context, id), which takes the same arguments. I'll call it fully qualified, as the current code does, so no new import is needed.

The behaviour must not change. Each drawable is still mutated before tinting, so the color filter doesn't leak to other users of the resource. d1 and d2 stay separately mutated copies, and only d2 gets the tint. A test should check that a tinted button's drawable carries the filter and that a fresh drawable from the same resource id does not. The other call sites of the unclear name across the project probably still need a look.